Some parameter names in the usage repository do not match the columns they filter on, and this makes the queries hard to check. In findUsage, the value compared with the wifiMobileType column is named "kind", the one compared with the type column is named "connectionType", and the one compared with roaming is named "enabled". sumUsageForNumberType calls its wifi/mobile argument "type", although a separate type column exists. Callers can easily pass arguments in the wrong order. Each parameter should be named after the column it filters, with no change in behaviour.

findUsage selects a single UsageBase. It matches appUid, dayTime, wifiMobileTypeColumn, typeColumn and roamingColumn, and the Javadoc says mergeUsage depends on that exact key. The parameters feeding the last three columns are named kind, connectionType and enabled. "connectionType" reads like the wifi/mobile distinction, yet it feeds typeColumn. "kind" is the one that actually feeds wifiMobileTypeColumn. Because the two ints sit next to each other, a caller who trusts the names could swap them and the compiler would not notice. sumUsageForNumberType has the same issue: its int is named type but is compared with wifiMobileTypeColumn.

I am only renaming, to wifiMobileType, type and roaming, so the names match the columns and the Javadoc. I considered reordering the parameters or adding a small key object. That would change the signature and force every caller to change, while the problem is only the names. Java parameter names are invisible to callers, so no call site needs to change and the queries stay the same. I should still check that the existing callers of findUsage, probably in mergeUsage, already pass wifi/mobile before type. If any caller relied on the misleading names and passed them swapped, the rename would expose a real bug that needs its own fix.

No new test is strictly needed. One useful test would insert rows that differ only in wifiMobileType or only in type and check that findUsage returns the matching row for each combination.